The paywall base activity is generic over its view binding type, but it stores and returns the binding as a plain ViewBinding. Subclasses cannot reach their own layout's views without casting. The base class should expose the binding under the subclass's concrete type.

PaywallActivity is declared with a type parameter VB bounded by ViewBinding, yet nothing uses it. The `binding` property is typed `ViewBinding?`, and the abstract `inflateBinding()` returns `ViewBinding?`. So every subclass gets back an erased binding and probably casts it before it can touch any of its views. That defeats the point of the generic and moves type errors to runtime. I could add a typed accessor in each subclass instead, but that duplicates code the base class is already set up to handle. I'll type the property as `VB?`. It stays nullable because it is assigned after construction and may be cleared later.

`inflateBinding()` becomes a non-null `VB`. An inflate call always yields a binding, so a null there only adds checks. Every subclass override has to narrow its return type to match. Any casts of `binding` inside subclasses can then be dropped, and each one still needs a look. The base class's own uses of `binding` should compile as before, because VB is still a ViewBinding. Compilation is the main check. A test should confirm that each paywall subclass inflates and shows its layout through the typed binding.